Tapping a reporter's link in an article still opens the old reporter view-pager details page. It should open the reporter data detail page instead, which now shows the reporter's tip-offs and the "write to me" entry. That way every entry point lands on the same reporter page.

In NewsDetailService, the reporter link handler parses the reporter JSON into a BaoLiaoReporterBean and puts it in the intent as "currentReporterBean". It then starts ReporterViewPagerDetailsActivity. ReporterDataDetailActivity now does everything a reporter page needs: it reads the same extra, hosts a BaoliaoListFragment filtered by reporterID, and exposes input_to_me, which opens BaoLiaoActivity. So it makes sense to retarget the link rather than keep two reporter screens in sync. The extra key and bean type are unchanged, so only the import and the setClass target move.

The same swap goes into LinkBaoliaoDetailActivity. BaoliaoListFragment's instanceof check also moves, because it hides input_to_me on the host activity and would silently stop matching otherwise. The existing try/catch around parsing stays, so malformed reporter data still just logs. A test should click a reporter link on an article and assert that ReporterDataDetailActivity starts with the bean carrying the right reportId. Whether ReporterViewPagerDetailsActivity is referenced anywhere else still needs a look.